The timetable's month calendar keeps its old height when it is switched to another month. Going from a five-row month to a six-row month leaves the last week cut off, and going the other way leaves an empty row. The view's height should follow the row count of the month it shows.

onMeasure works out mViewHeight as topHeight plus hangNum times geziHeight plus one. hangNum is set in setCalendar, so the height is only right if a measure pass runs after setCalendar. setCalendar ends with invalidate(), which only redraws. Nothing asks for a new measure, so the earlier mViewHeight stays in place and the rows are drawn into the old bounds. The fix is to call requestLayout() in setCalendar next to invalidate(), so the parent measures again with the new hangNum. I also update the comment in onMeasure to say that setCalendar is what triggers this measure.

The other way would be to work out the height in setCalendar itself. That would duplicate the geometry that onMeasure already computes from the view width. Calling requestLayout() on every setCalendar costs a layout pass even when the row count does not change. That is cheap and simpler than tracking the old hangNum.

The test should step through a range of months starting with the current one, record getMeasuredHeight() for each by its Monday-first row count, and assert that the six-row height is greater than the five-row height.